In the loan request flow, the callback `onSetDataRequestSuccess` takes a parameter named just `str`, and the comment about building the loan URL repeats that name. Readers can't tell what the value means. It should be renamed so it is clear the value is the index appended to the URL, with no change in behaviour.

Today `onSetDataRequestSuccess(String str)` reads `getCalSaleLoanURL()` from the view model's metadata. It appends "&" if that URL already contains "?" and "?" otherwise. It then adds the `loan_outside_card_partial_url` string followed by `str`, and passes the result to `sendImmediateLoanClickedAnalytics`. The name `str` says nothing about the value. The value seems to be an index that goes straight after the partial URL, so I'll rename the parameter to `index`. I'll also update the example in the comment ("loan" becomes "loan?" + partial + index) so the explanation matches the code.

This is a rename only. The separator logic, the string concatenation and the analytics call stay exactly as they are. In Java a parameter name is not part of the override signature, so the interface this method implements doesn't need to change, although its declaration could probably use the same name for consistency. No new test is needed. Any existing check that the produced URL uses "?" or "&" correctly should still pass unchanged.